The PIN code search screen refers to the ad SDK through unclear short names: u2.a_2 for the interstitial field, and l2.d_2 and l2.d_2.a_2 for the request and its builder. This makes the ad loading hard to read and maintain. It should use the SDK's public names, matching the other activities being cleaned up alongside it, without changing behaviour.

In PinSearchActivity, onCreate reads the ad id stored under "third_a_interstitial". It builds a request from an l2.d_2.a_2 builder and loads an interstitial through u2.a_2.a with a PinSearchAdListener that receives the same id. The field holding the loaded ad is also typed u2.a_2. These calls are the interstitial load, the ad request and its builder, but the short names hide that. DistrictActivity, PinViewActivity, MainActivity and StartActivity are being moved to the public types at the same time, so I'll do the same here: InterstitialAd for the field and the static load call, and AdRequest with AdRequest.Builder for the request. The call shape stays the same, with the request constructed from the builder, so nothing changes beyond naming.

Other code may touch the interstitialAd field; PinSearchAdListener probably assigns it. That listener's callback types need a check so they match InterstitialAd. The imports for AdRequest and InterstitialAd have to be added. A test should confirm the activity still loads an interstitial with the stored id and that the listener gets that same id.